The vehicle position screen, which shows a running trip's timetable with the vehicle's live position, is not usable. Its view model is written against outdated names for the stop, journey, marker, polyline and drawable models and an old colour helper. The app's view model factory also cannot create it with its saved state. A user opening a running trip therefore cannot see where the vehicle is. The screen should build again and deliver a live state: each stop marked past, previous, next or future relative to the vehicle, the requested stop flagged, and the service colours and occupancy filled in.

TimetableViewModel combines two streams. The timetable request feeds an async timetable lookup that logs its errors. The same request, paired with a refresh trigger, drives a live lookup. zipSecondResult merges the two into journey state, and buildState turns them into a view state. That view state holds TimetableStop entries, NTMarkerData markers, NTPolyLine segments, the service colours, the occupancy of the current stop and the live position. The logic is sound, but the code calls the models by names they no longer have: stopName/subName, plannedTime/actualTime, states, anchor, isRequestedStop, lightDrawableRes/darkDrawableRes, markerText, color on the polyline, and stops/markers/polylines on the journey. It also converts colours through ColorConverter, calls a free distanceToRoute function, and uses mapAsyncLatest. None of these matches the code as it stands.

I want to adapt the view model to the current vocabulary rather than add aliases to the models. The models are shared by the screen and the tests, and a second set of names would only add confusion. So TimetableStop takes fullName, municipality, timePlanned, timeActual, status, offsetMarker and selectedStop. The journey takes intermediateStops, dataMapMarkers and polyLines. The view state takes serviceBackgroundColor, serviceForegroundColor, journey and occupation. Drawables use lightModeId/darkModeId, the live marker's text marker becomes markerDataBackground, and the polyline takes staticColor. The text marker's drawable has only one image, so I construct ThemeBasedDrawableResource with just imageId; the dark variant is probably optional there. The behaviour of each mapping stays the same. Only the names change.

For colours, the colorInt values go straight into Compose's Color. A missing background or foreground colour still maps to null. Occupancy still falls back to ApiOccupancy.Unknown when there is no current stop. The distance to the route becomes an extension call on the polyline. The closest-point index still relies on indexOf(null) yielding -1 when no position is known, so a trip without a last known position keeps working. For the live lookup I switch to switchMapLatest. The refresh trigger fires repeatedly, and the intent is probably that a newer request or tick supersedes a pending live request instead of queuing behind it. Stale live data should never overwrite fresher data.

The view model also needs plumbing elsewhere. The factory must build it with a SavedStateHandle, because the trip request and cluster code are kept in saved state. AppComponent needs a shared lazily built timetable repository, used both by the existing consumer and by this view model, along with the formatter and resource service. The Debouncer refresh trigger has to exist: it emits on activation, then once per interval while observed, and cancels its job when inactive. zipSecondResult and logErrors have to exist as LiveData helpers. In zipSecondResult, Loading, Empty and Error of the timetable pass through, and the live value stays null until it succeeds.

There are edge cases. A stop list where the vehicle has not yet left the first stop, or has passed the last one, must not mislabel stops. The first result to arrive may be Loading, and only the last one matters. The live result can lag behind the timetable, and a null live value must still yield a state.

A test should drive the real view model through the factory against the stub server. It should pick the tram 3 run that is under way now, and skip the check outside service hours. After it settles, it should check that the final result is a Success and that the state is live with a live position. It should check that the five stops run as Past before exactly one Previous, then Next, then Future, with Previous before the last stop. It should also check that the requested stop is the one marked selected.